The home screen's tabbed pager only reports how many topics it has. It never builds a page for a topic or gives the tab a title, so the tabs are blank and have no content. Each tab should show its topic's name. The first tab, Top Stories, should show the home news list, and every other tab should show that category's news. The screen also needs to inflate the main layout, and the snackbar offset should use the navigation view's id.

Right now the pager adapter inside HomeFragment overrides only the count, which is topics?.size or 0. Nothing creates page fragments or supplies page titles. I'm adding getItem so that position 0 gets the home-list NewsListFragment from app.news.adapter and every other position gets the category NewsListFragment from app.news.list. Both receive the Category under the key Category::class.java.simpleName. That key probably matches what those fragments read, but I still need to check it in both. The fully qualified names are there because two classes share the simple name NewsListFragment. getPageTitle returns the topic's name. Both methods use topics!!, which is fine because the count is 0 when topics is null, so no position is asked for.

Two other fixes belong here. The view is inflated from fragment_main rather than fragment_home. The snackbar lift reads the height of navigation_view, since bottomNavigationView is no longer the id. A test should check that tab 0 yields the home list, that later tabs yield category lists carrying the right Category, and that each title equals the topic name.